The composer type in androidx.compose.runtime goes by the unclear name p_2, and every file that takes or casts a composer has to use that name. This makes composable lambdas like SettingsFooter hard to read. The type should be known as Composer across the codebase, and each use in this file should follow, with no change in what the footer renders or how it skips recomposition.

SettingsFooter.invoke declares a local $composer of type p_2 and casts p2 to it in all three switch branches. Branches 0 and 1 then call x() and N() on it to skip work when the changed bits say nothing is dirty. The default branch builds a padding Modifier through c_2.k and never reads p3. The rename touches only the type name. The import, the local declaration and the three casts each change to Composer. Method calls like x() and N() and the control flow stay exactly as they are, so the behaviour is unchanged.

The Kotlin callers could keep compiling by aliasing the import as p_2, and many of the related files do that. Java has no import aliases, though, so here I replace the name directly, as ColorPickerBarLambda and ScreenContentLambda do. Every other reference to androidx.compose.runtime.p_2, including fully qualified casts in Kotlin, still needs a look so that none of them breaks. For tests, it should be enough that the project compiles and that each branch still renders, or skips, as it did before.